The girl avatar maker cannot be relied on. This Kotlin activity does not build cleanly against the current Android and JDK APIs, and stopping the category loader threads when the tab changes does not work. Leaving with Back keeps the maker's shared static state, so the next visit starts from stale choices. Several related pieces also work against the girl maker: neighbouring pages and the face-shape lookup, which still reads the boy maker's choice. I want the girl maker to compile, open, load its parts, switch tabs, and start fresh after Back, with tests like the boy maker's.

Right now the activity treats many nullable platform results as if they were never null. It calls `findViewById` on the ad-failed dialog, on each tab's custom view and on a view holder's `itemView`, and uses the result straight away. It also hands the file output `stream` to `Bitmap.compress` as it is. With the current SDK annotations those lookups are nullable, so Kotlin will not accept them. I'll assert non-null at each spot with `!!`. That keeps the present behaviour, a crash if the view really is missing, and does not quietly skip the tint or the unlock. These views all come from the activity's own layouts, so a missing one is a real bug and should stay loud. I prefer that over safe calls.

The tab-selected handler tries to stop `GirlCategoriesAdapter.t1` through `t6` with `Thread.destroy()`. That method never did anything useful. On Android it throws, and the `catch` there only prints the trace. Newer JDKs, which the JVM test runner may use, probably drop it entirely. I'll replace it with `interrupt()`. That asks each loader to stop instead of trying to kill it. I keep the `isAlive` checks and the surrounding try/catch. Whether those loaders actually react to an interrupt still needs a look, but asking politely is all the platform allows.

`purchaseItem` calls `showPurchaseAlert` as an extension on the context. The declaration it should resolve to probably takes the context as an ordinary first argument, so I'll call it that way and keep the force-unwrap of `context`. This keeps the documented rule that a null context throws. I'm only fixing how the call compiles. The purchase flow itself stays as it is.

The behavioural fix is in `onBackPressed`. It only calls `finish()` today, so the static maps and selections that `GirlBaseActivity` shares stay set after the user leaves. I'll call `resetAll()` before finishing, which is probably the same reset the maker already uses elsewhere. That way the next visit loads defaults instead of the last session's parts. It matters more now because `Share.getSelectedFaceShape` is gaining a branch: while `BitmojiGirlMakerActivity.activity` is alive and not finishing or destroyed, it returns the girl maker's `FACE_SHAPE` from `GirlBaseActivity.map_selected_cat`. Stale girl selections would then leak into the part lookups.

Other pieces move with this. `GirlBaseFragment` should take the cached `SELECTED_VIEW` only on the page the user can see. A neighbour page must keep its own view, since one view cannot have two parents. `GirlBitmojiMakerDBAdapter` should copy its database on construction, as the boy adapter's helper does, so a fresh install has parts to read. The boy maker test's `drawn`, `idle` and `waitFor` helpers become package-visible so the girl test can reuse them.

The new Robolectric test should open the maker with the same extras the boy maker gets. It should wait until the first grid has items and `iv_face` has a drawable. It should then check that selecting another tab fills that page's grid, and that face-shape choices made here decide which parts are shown. Its teardown goes through `onBackPressed`, so every test also checks that leaving resets the shared state without crashing. If that reset is missing, the next test inherits stale choices.